The sprite batcher has two problems. Its orthographic projection is built with the wrong bounds, so nothing lands where screen coordinates say it should: the origin should be the top-left and y should grow downward. Separately, untextured draws such as outlines never flush, and a full batch can overflow. Drawing should stay correct however many shapes are queued.

The constructor calls toOrthographic with 0, 0, Display.getWidth(), Display.getHeight(). Reading the argument order as left, right, bottom, top, which is probably what the helper expects, left and right are both 0. That makes a degenerate projection. I want 0, width, height, 0 instead: the x range spans the display and y is flipped, so (0,0) maps to the top-left. The comment about the combined matrix being the transposed projection, uploaded without transpose, still holds, so nothing else there changes.

In checkFlush, a null texturable, or one with no texture, returns at once and never flushes, even when index is past indexLimit. Apart from a texture change, the textured path only flushes once index >= indexLimit. A heavy outline pushes 48 vertices in one go, so starting a draw with less room than that runs past the buffer. Both paths should flush when index > indexLimit - 48, which leaves exactly 48 slots at the boundary. On the untextured path I flush but don't touch this.texture, because there is no new texture to record.

A test should queue untextured outlines well past capacity and check there is no overflow. It should also check that a point at (width, height) projects to the bottom-right corner.